The orientation step of onboarding no longer builds against the current base fragment, the headset picker layout and the framework's configuration callback. The host activity is now exposed as a property rather than a getter method. The picker's listener is a settable property. The configuration passed to the fragment is non-null. The screen should compile again and behave exactly as before: rotation free while started, portrait restored on stop, back, forum, VR and settings actions routed to the host, and the picker reporting choices only while it is visible.

Right now `OrientationFragment` reaches its host through `getBaseActivity()` everywhere: in `isDaydream`, in `onStart` and `onStop` for the orientation lock, and in `onBack`, `showForum`, `openVr` and `openSettings`. It wires the headset picker with `headsetSelectionLayout.setListener { ... }` and clears it with `setListener(null)`. It also overrides `onConfigurationChanged` with a nullable `Configuration?`. Once the base fragment declares the host as a Kotlin property, probably `baseActivity`, and the layout declares a `listener` property, those method-style calls stop resolving. The nullable override also probably no longer matches a framework signature that is annotated non-null, so it overrides nothing. That is why the file fails to build, not any change in behaviour.

The fix is mechanical. I use `baseActivity` as a property and assign `headsetSelectionLayout.listener` directly, both to the presenter lambda and to null. I make the `newConfig` parameter non-null. I keep every null-handling choice exactly as it is. The safe calls in `onStart`, `onStop`, `onBack` and `showForum` stay safe calls. `openVr` and `openSettings` keep `!!`, because `AppTransitions` takes a non-null `Activity`, and failing loudly when detached is the documented intent. The cast in `isDaydream` keeps its hard `as OnboardingActivity`, which still throws for any other host, as the comment says. I could wrap things in `requireActivity()` or add null guards, but that would quietly change when this screen throws, and this work is only about compiling. The ordering in `onStop` also stays: the portrait lock is set before `super.onStop()`.

Other screens need the same treatment. `DownloadLibrariesFragment` should call `isDaydream()` as a function on `OnboardingActivity`. `PermissionsFragment` should assign the adapter's `listener` and `permissions` as properties. The `OrientationView` interface and `OrientationPresenter` need to agree with the methods this fragment implements. I should also check that `HeadsetSelectionLayout` really accepts a nullable function type for `listener`, so that the null assignment compiles.

A test should pin down several things. The requested orientation is unspecified after `onStart` and portrait after `onStop`. `openVr(1)` goes to the Daydream transition and any other value to the plain VR one. The picker listener is set only when the selection layout is visible and is null once the setup layout is shown instead. A configuration change still reaches the presenter's orientation check, so landscape opens VR with the kept headset type. It is also worth checking that `isDaydream` still throws outside an `OnboardingActivity`.